The shape-blur screen's code carries noise that makes it harder to read and maintain. The array of mask drawables has a confusing name ending in "Alt", which suggests a primary list exists somewhere when this is the only one. The screen also casts every view lookup explicitly, even though the lookup already returns the right type. I'd like the array to have a plain, accurate name, used consistently wherever it is read, and the redundant casts dropped. The screen's behaviour should stay exactly the same.

Right now the activity holds a public static int array, maskDrawableIdsAlt, with the seven mask resources, mask_0 through mask_6. A comment says these are white shapes on transparent and that the shape buttons follow this order. The loop that builds the shape buttons runs over this array's length and pairs each index with the shape_names string array. The "Alt" suffix is unclear, since nothing else competes with it. Renaming it to maskDrawableIds makes the intent obvious. Because the field is public static, every reader has to change with it. The touch view decodes both shapeBitmap and originalBitmap from this array, either by shapeMode or at index 0 when the mode is -1. Other files may also refer to it, so I still need to search the whole project before the rename compiles.

The explicit casts on findViewById for borderCheckBox, touchImageView and shapeRow exist only because the old signature returned View. With the generic signature, the assigned type drives inference and the casts add nothing. I'm removing them instead of keeping them for consistency, because the same cleanup applies across the other activities, so the style stays uniform. I'm leaving the rest alone: the blurred bitmap built by scaling down by 10 and back up, the checkbox listener that invalidates the view, and the layout-deferred reset.

The edge cases are small. The button count still comes from the array's length, so shape_names must still have at least that many entries, just as before. A test can pin down that one button is created per mask, in order. It can also check that choosing shape i still loads the i-th mask, and that mode -1 falls back to the first one.